Several tool commands open files and never close them, or close them only when everything goes well. The CAP input stream handed to verification is left open; the normalize command's jar and the streams read from its entries stay open; an export file's stream leaks when parsing or resolving fails. In a long-running process or repeated invocations this probably holds file handles and can block deleting or overwriting those files on some platforms. Every one of these inputs should be released whether the step succeeds or throws, without changing what the commands produce.

In NormalizeCommand the input stream fis goes straight into Verifier.verifyCap and nothing closes it afterwards. The command then opens the CAP file as a JarFile, walks its entries, and for each .cap or .class entry wraps capJar.getInputStream(entry) in a DataInputStream and calls readFully. Neither that entry stream nor capJar is ever closed. ClassicCAPFile has the same verifyCap pattern with its fis. ExportFileManager does close its DataInputStream, but only after parse, resolve and the two addElement calls, so any exception from parse or resolve skips the close.

The cause is the same each time: resources are opened inline and released, if at all, only on the success path. Verification, the "Invalid entry name" check, and readFully hitting end of stream before the entry's recorded size all throw through code that never reaches a close.

I'll wrap each use in try/finally, closing in the finally block. Try-with-resources would be shorter, but this code uses raw Enumeration and Vector.addElement, so it probably targets an older language level. Plain try/finally works there and matches the style around it. Relying on garbage collection to release the JarFile is not good enough, because the point is to release handles on a known schedule. In NormalizeCommand, closing fis right after verifyCap is fine because the code that follows reads Cap.packageDirectory, which verification fills in, and not the stream. In ExportFileManager I'll keep checkBinaryCompatibility outside the guarded block so it still runs after the stream is closed. I'll also keep the two lists updated before that check, as the existing comment says, so their behaviour doesn't change. ClassicCAPFile still has to close fis before processCap runs.

Edge cases: an entry name that escapes the keepall directory now throws from inside the try, and the jar still gets closed. An entry shorter than its recorded size makes readFully throw, and both the entry stream and the jar get closed. One known trade-off is that an exception from close() in a finally block would hide the original exception. I accept that, since close on these read-only streams rarely fails.

A test should feed verification an invalid CAP and check that the input file can be deleted or renamed afterwards. It should do the same for a jar with a ".." entry, which must still fail with the "Invalid entry name" message, and for a corrupt export file that makes parse throw. A normal normalize run should still write the same files under the keepall directory.